The pre-entry unit screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. Its widgets should resolve against the normal ids, the same way the other pre-entry screens are being switched over, so it builds and binds correctly.

In `initWidget`, `ActivityPreEntryUnit` finds `img_del`, `edt_search`, `btn_go`, `btn_new`, `txt_result`, `list` and `mLoading` through `R.id_2.*`. The name `id_2` is unclear. The project is standardising on `R.id`, and the sibling activities (unit brand, ingredient, trans req, paket, supplier, pelanggan) are getting the same swap. I'm keeping every id name and cast exactly as it is and changing only the resource class. Renaming ids or rewriting the lookup style would widen the change for no benefit. The adapter setup that follows stays untouched.

The layout this activity inflates still needs a look. It must actually declare `img_del`, `edt_searchKode`, `btn_go`, `btn_new`, `txt_result`, `list_item` and `mainSpinner1` under `@+id/`, or the build fails. I should also grep the rest of this file for leftover `id_2` references, such as menu cases or dialog views, since the brand and trans req activities had those. A check should build the app, open the screen, and confirm that every widget is non-null and the list populates.